HTTP error handling across the app's screens compares against bare status numbers like 401, 404 and 409. Readers have to remember what each code means. These checks should use named standard status constants so the intent is obvious. User-visible behaviour should stay exactly the same.

In this file, two places branch on `hasHttpCode(401)`. The profile screen's `Result2.Failure` handling skips the snackbar when the code is 401. `showDeleteAccountDialog` shows the wrong-password string on 401 and the described error otherwise. The same pattern appears elsewhere: the RFID form checks 409, the premium page checks 409, and the station binder checks 404 and 409. The numbers work, but they are magic values, and the nearby comments have to explain them.

I'll use the JDK's `java.net.HttpURLConnection` constants: `HTTP_UNAUTHORIZED`, `HTTP_CONFLICT` and `HTTP_NOT_FOUND`. They already exist and have the same integer values, so I don't need a local enum or constants object to keep in sync. Each file needs the import. Because the values are identical, no branch changes. A test, if any, should only confirm that a 401 failure still yields the wrong-password toast and suppresses the profile snackbar.